The metadata loader behind the properties dialog still refers to the lazy callback, the return value and the exception reporter through short, unclear names such as bf.e_2, bf.o_2 and h9.c_2. Other classes are moving to the standard Kotlin types and a named crash reporter. This one should do the same, so the code reads consistently and its failures reach the shared reporter. Its behaviour must stay the same.

Today MetadataLoader keeps its callback as a bf.e_2 and takes one in its constructor. It reports both caught exceptions, the one from setDataSource on the file descriptor and the one from the retriever block that falls back to a Triple of nulls, through h9.c_2.a().c(...). It returns bf.o_2.a from invoke. Judging from how the neighbouring classes are being converted, bf.e_2 is probably kotlin.Lazy and bf.o_2.a is probably kotlin.Unit.INSTANCE. MediaLoadRunnable, FolderLoadCallback, LoadFolderTask and MediumLoadListener are all switching their reporting to crash.CrashReporter.getInstance().recordException. So I want to swap in the same names here: the field and constructor parameter become kotlin.Lazy, both report calls go to recordException, and the return value becomes Unit.INSTANCE.

The control flow stays as it is. The retriever is released before results are posted. The Triple still falls back to all nulls on failure. The values still reach the UI through runOnUiThread with S_2. The class still implements of.a_2, which probably maps to a standard Function0. I'm leaving that type alone for now and it still needs a look. Whoever builds a MetadataLoader, probably PropertiesDialog, must now pass a kotlin.Lazy. That call site, and S_2, which receives the callback, need checking so they accept the new type. A test should confirm that a failing data source still yields null values on the UI thread and records the exception once per failure.